On the stats screen, choosing a past season that has too few entries hides those sections, which is intended. The problem is that the sections stay hidden afterwards. Opening the hall of fame, or another season with full podiums, still leaves those sections blank. Each reply should decide for itself which sections are shown.

Today the onSuccess handler for StatsGlobal checks each section and hides the container and its header when there are fewer than three entries to fill the podium. Nothing in that handler ever sets a section back to visible. The visibility therefore carries over from the previous load. After a thin season hides the players or league section, a later reply for the hall of fame or a full season leaves that section GONE even though its data is now present.

The simplest fix is to reset every section to VISIBLE at the start of onSuccess, before the existing hiding checks run. That covers the league, players, fans, clubs and clans containers and their headers. The other option is an else branch on every check, but that duplicates the condition five times and is easy to miss when a section is added. One thing still needs a look: the header views are fetched with findViewById each time, so they should be verified to exist in every layout this screen uses. A test should open season 1, expect the scroll area to be empty, then open the hall of fame and expect the podiums to show again.